The in-memory display user profile does not build cleanly against `DisplayUserProfile`. Several of its getter/setter pairs are written as plain functions, while the interface probably declares the same members. These are projects, saved searches and tags expansion, edit-issue preview, sidebar, VCS promo, feed sort order and properties visibility. Kotlin rejects a member that silently hides a supertype member. The same holds for the persistent profile. We want both implementations to satisfy the interface contract, so that code holding a `DisplayUserProfile` reaches these flags and the module compiles again.

Today `InMemoryDisplayUserProfile` keeps each display preference in a backing field with a plain getter and setter. Some pairs, such as `isShowSimilarIssues`/`setShowSimilarIssues` and `isShowPropertiesOnTheLeft`, already carry `override`. Others are declared as ordinary `fun`. These are `isProjectsExpanded`, `isSavedSearchesExpanded`, `isTagsExpanded`, `isShowEditIssuePreview`, `isShowSidebar`, `isShowVcsPromo`, `isFeedSortAsc` and `isShowProperties`, together with their setters. The same members in `DisplayUserProfile` are probably abstract. If so, Kotlin treats a same-signature function without `override` as an error, because it hides a supertype member. The class also fails to implement the abstract members.

The fix is to mark each of these accessors as `override` and leave the bodies alone. The alternatives the code suggests are worse. I could drop the members from the interface, but then callers working through `DisplayUserProfile` lose access to these flags. I could rename the implementations, but then the backing storage splits from what the interface exposes. Converting them to Kotlin properties would touch every caller for no gain here. Adding the modifier keeps every signature and behaviour as it is.

`PersistentDisplayUserProfile` has the same gap for the same set of members, so it needs the same treatment. Its mappings are deliberately inverted in places. `isShowVcsPromo` reads `!profile.vcsPromoSeen`, `isShowSidebar` reads `!profile.sidebarHidden`, and `isShowProperties` reads `!profile.hidePropertiesOnTheLeft`, which differs from the `propertiesOnTheLeft` flag behind `isShowPropertiesOnTheLeft`. I must not disturb those mappings while touching the declarations. In the in-memory class, the field behind `isShowSidebar` is spelled `showSideBar`, and that is fine as long as the getter and setter use it consistently. Other files in the build show the same missing-`override` pattern, for example `canUpdate`, `matchesIssueRange` and `hasUsages`, and they need a look in the same pass.

A test should pin down that both implementations are usable through a `DisplayUserProfile` reference. For the in-memory profile, setting each of these flags to true and to false should read back the same value. For the persistent profile, the inverted flags should round-trip correctly, so that `setShowVcsPromo(false)` leads `isShowVcsPromo()` to return false. `isShowProperties` should also stay independent of `isShowPropertiesOnTheLeft`.